The update checker in this app no longer fits the shared HTTP and device-utility code. The async-http classes it subclasses and imports (the request base, the stream parser base and the response type) now go by other names elsewhere in the project. The SD-card helper it calls has also been folded into a different utility class. As a result, the update flow no longer lines up with the other screens that use the same layer, and it will not build against it. The update check, APK download and browser fallback should keep working exactly as before, on the same library types and helper as the rest of the app.

UpdateChecker drives the in-app upgrade. startUpdate checks whether an SD card is mounted through DeviceInfo2.isSdCardMounted(). If none is mounted, it opens the WAP URL. Otherwise it starts a DownloadRequest. That inner class extends AsyncHttpRequest. Its DownloadParser extends BaseParser and returns an HttpResponse2 from parse(InputStream). The parser writes the APK under the SD card path plus "Download", using DeviceInfo2.getInstance().getSdCardPath(). The callback's onResponse takes an HttpResponse2 and checks that it is a DownloadResult, which itself extends HttpResponse2.

The shared layer now calls the request base HttpRequestTask and the response base BaseResponse. Other callers like MainActivity2, SubTabWebViewActivity and ImageDownloadTask are moving to these names too. The device helper is now NetworkHelper, which has isSdCardMounted, getInstance and getSdCardPath. Some methods elsewhere change name (fetchDeviceId becomes getImei, isWapProxy becomes hasWapProxy). The SD-card calls this file uses keep their names, so here only the class name changes.

For the parser base, the other files are not uniform. ApkDownloadParser and ImageDownloadTask still subclass ResponseParser, but QueryBalanceRequest's parser moves to ByteStreamParser. I'll use ByteStreamParser for DownloadParser and for the createParser return type, because it matches the raw stream parse(InputStream) that DownloadParser overrides. I still need to confirm that ByteStreamParser declares both parse(InputStream) and the abstract parser(String) that DownloadParser stubs out. DownloadParser also overrides a createParser that returns null, and that signature has to move to the new type as well.

Behaviour must stay the same. If no SD card is mounted, the app opens the URL. Otherwise it creates the Download directory when missing, and a successful DownloadResult carries the file. The instanceof check on the callback only works if DownloadResult extends the same BaseResponse that the callback receives. I'll check that no other file still names HttpResponse2, AsyncHttpRequest, BaseParser or DeviceInfo2. A test should check two things. With the card missing, the URL fallback happens. With the card mounted and a stubbed stream, parse returns a successful DownloadResult whose file sits in the Download folder, and onResponse accepts it.